In the team contacts screen, the text typed into the search box is lost after a configuration change such as rotation or after the activity is recreated. The search should survive recreation so users don't have to retype it and the filtered list stays as it was.

Right now onCreate builds a fresh TasksActivityViewHandler and calls initUI with searchValue never set from saved state. In the options-menu setup, once the menu and search view are wired and mMenu is assigned to the handler, searchValue is cleared to an empty string. So even if a value got into the handler, it would be wiped after the first menu build. The SEARCH_TEXT key is probably already written in onSaveInstanceState, but that still needs a look.

I'll restore searchValue from savedInstanceState before initUI, defaulting to "" when the key is missing. I'll also stop resetting it in the menu code, since that reset throws away exactly the state I'm restoring. If it is no longer cleared there, menu rebuilds keep the last query, which is probably fine, but I should check whether anything relied on it being empty. A test should rotate the screen with a query entered and assert the search view and the filtered list still reflect it.